The camera job tests cover only one path today: taking a picture from the room's plus panel, viewing it and sending it. Nothing checks that a video recorded with the camera app is sent as a file message. Nothing checks that a camera picture taken from my profile becomes my profile image on the server. The existing test also drives the room through raw resource numbers and by replaying the viewer's result by hand, so it does not follow the path a user takes. I want all three camera journeys covered end to end, from the user's taps to the server's store.

Today the single test signs in and opens the room before it grants the camera permission. It registers MediaJobsTest.Pictures as the media provider and calls room.selectPlusMenu(false, ...) with a bare resource number for the photo label. It then reads the capture intent with getNextStartedActivityForResult. After the fake camera writes into mTempFilePath, it pulls the viewer intent out the same way and builds ImageViewerActivity by hand. It checks the viewer's result code and feeds that result back into the room itself. That works, but it goes around how the app really moves between screens. It will break if the number 2131953500 ever shifts, and its style doesn't carry over to video or to the profile screen.

I want the test to follow the user's path. The setup comes first: sign in, grant CAMERA, and register a device app that answers MediaStore.ACTION_IMAGE_CAPTURE through FileJobs.deviceApp. Only then is the room opened. The order matters, probably because the plus panel decides what to offer when it is built. The plus item is chosen through FileJobs.plus with R.string.attach_menu_photo, not a literal. The capture now shows up in getNextStartedActivity instead of the for-result queue. I should confirm that this is how the room actually launches the camera and not just something the helper causes. UserPath.next(room) gives me the viewer the room opened, and FileJobs.back(viewer, room) returns its result the way the app would. The provider moves to FileJobs.Pictures. Its insert in the voice test now routes an images uri with a RELATIVE_PATH into the matching public folder, so camera pictures land where MediaStore would put them.

For video I add recordedVideoIsSent. It registers ACTION_VIDEO_CAPTURE, writes a 2048-byte clip.mp4 next to a test photo and picks R.string.attach_menu_video. It checks that the started intent is a video capture and returns RESULT_OK with the clip's file uri as data. The test should pin down two things: a line named clip.mp4 appears in the room, and its file data carries an original url. The second check shows the clip was uploaded, not just shown locally. An all-zero mp4 is not a real video. If the room tries to decode it for a thumbnail, I need to check that it fails gently and does not abort the send.

For the profile I add cameraPictureBecomesMyProfileImage. It opens the profile popup and taps iv_popup_photo. It waits for RegOptProfileConfirmDialog, ticks dialog_check and presses dialog_button_ok. The consent dialog is a real step of that journey, so the test must go through it, not around it. UserPath.next(FileJobs.settings) gives the MyProfileImageEditActivity. The test taps buttonCamera and asserts an image capture intent. The camera hands back the picture as raw PNG bytes in the "data" extra. I should make sure that extra's form is what the editor reads. The end point is StoreProbe.photo(NetJobs.server, "alice") not being null, so the test proves the image reached the server and not just the screen.

The header comment changes to say what the file covers now: pictures and videos for the room's plus panel and for my profile. New imports are R, CheckBox, ShadowDialog, assertNotNull, the editor and dialog classes, UserPath and StoreProbe. The helpers used here must exist in FileJobs: deviceApp, plus, back, photo, profilePopup, settings and Pictures. Those come together with this work, and the voice test moves to FileJobs.plus too.

A few edges need care. Every wait uses NetJobs.waitFor under the paused looper, so the final checks are on server or row state, not timing. Each camera test grants the permission before the action, so no permission prompt gets in the way. Registering the media provider is only needed for the picture tests. The video test hands back a file uri directly and skips it.